The reminder-scheduling code stores the times it hands to AlarmManager in variables named delay1 and delay2. These hold absolute epoch times, not offsets, which misleads anyone reading or changing the scheduling. The names should say what the values are, so the reminders' behaviour is clear. The scheduling itself should not change.

The method builds two Calendar instances from now. It adds TBConstants.FIRST_NOTIFICATION_DELAY hours to one and TBConstants.SECOND_NOTIFICATION_DELAY hours to the other, then calls getTimeInMillis. The comment already says these are absolute wall-clock times because RTC_WAKEUP expects epoch milliseconds. Yet the locals are called delay1 and delay2. A reader could take them for relative durations and "fix" the code to pass a bare offset, which would schedule the alarm in 1970, so it fires at once. Renaming them to time1 and time2 removes that trap. I'm leaving the constants' names alone, because those really are delays measured in hours.

This is a pure rename of two locals inside one method. The values passed to alarmManager.set, the RTC_WAKEUP type and the pendingIntent0/pendingIntent1 pairing stay exactly as they are. Because set() replaces an earlier alarm with the same PendingIntent, calling the method again still moves the reminders rather than stacking them. No other code can refer to these locals, so nothing else needs updating. No new test is needed. An existing check that the alarm times are roughly now plus the configured hours would still pass unchanged.